The code rule attribute tree plugin checks the segment attribute type against a bare string "2" to decide whether to keep only date-time properties. That literal duplicates knowledge held elsewhere and drifts easily. The check should use the shared segment-type definitions, consistent with the attribute type dropdown.

In CodeRuleAttrTreeEditPlugin, while iterating properties, the filter keeps only DateTimeProp entries when type is 4 and the cached ATTRIBUTETYPE equals String.valueOf(2). The value 2 is the "business object date" segment code, the same code the attribute type combo offers. The combo code in AttributetypeUtil is also moving from literals to CodeRuleEntryTypeEnum, so I compare against CodeRuleEntryTypeEnum.TYPE_DATE_FIELD.getTypeStr(). That keeps the filter and the dropdown tied to one definition, so changing one cannot silently break the other. I still need to confirm that getTypeStr() returns exactly "2" for that entry, or the filter's behavior changes. The only extra edit is the import of the enum.

The comparison still calls equals on the cached value, so a missing ATTRIBUTETYPE entry fails the same way it does now. I leave the literal type == 4 as it is, because I don't know which enum it would map to. A test should check that with type 4 and a cached attribute type of business object date, non-DateTimeProp properties are skipped, and that other attribute types leave them in place.